The browser's download prompt misbehaves. The confirm action gets the URL and file name in the wrong order, so the wrong values can end up as the item's name and source. The mobile-data warning appears on any connection, Wi-Fi included. The prompt also no longer builds against the current download helpers and nullable header values. The prompt should label and start downloads correctly and warn only on cellular data.

In `onDownloadStart` the file name comes from `DownloadUtils.resolveFileName`, and the size comes from `DownloadUtils.formatSize`. Those helpers now live under `DownloadUtils.FileNameHelper`, so both calls have to move there. `DownloadConfirmAction` takes `fileName` first and `url` second, but this listener passes `url` first. Both are Strings, so the compiler cannot catch the swap. I'll reorder the arguments to match the constructor. `mimetype`, `userAgent` and `cookies` are nullable here, while the action's matching parameters are declared non-null. I'm making those parameters nullable on the action side so the call compiles without forcing values.

The cellular hint uses `Utils.connected()`, which is true for any connection. That means Wi-Fi users see the mobile-data warning too. `Utils.isMobileConnected()` is the check the download manager already uses before restarting a download, so I'll use it here as well. That keeps the two places consistent.

What the action does with the values still needs a look. This includes how `DownloadItem` orders its url and name arguments. A test should check that the confirm action receives the resolved name and the original URL in the right slots. It should also check that the hint stays hidden when not on mobile data, and that null user agent and MIME values still show the dialog.